The key handlers compare key codes against bare integers such as 21, 22, 23 and 66. A reader has to recall which D-pad or Enter key each number means. The handlers should say which key they mean, with the same behaviour, so the code is easier to read and review.

In DpadKeyHandler, the wrap logic checks for keyCodeValue 22 at the last position and jumps to 0. It checks for 21 at position 0 and jumps to listEnd. Separately, when eventType is 1 and the code is 23 or 66, it calls onEnter and consumes the key. The numbers are right, but nothing in the code says they are DPAD_RIGHT, DPAD_LEFT, DPAD_CENTER and ENTER. The same magic numbers are repeated across the other key handlers, some with comments that explain them. So I'm replacing them with the KeyEvent constants everywhere. That is better than adding more comments, which can drift from the code.

The constants have the same values, so behaviour must not change. The wrap to 0 and to listEnd, the eventType check and the onEnter call all stay as they are. I'm leaving eventType == 1 as it is here. The same pass goes through the sibling handlers. A test should pin down wrap at both ends and Center/Enter triggering onEnter. Any existing key-handling tests should still pass untouched.